The search goods fragment does not build against the libraries it uses. It calls the pull-to-refresh layout and the flow-tag adapter through single-letter methods (a, b, d) that do not match their public APIs. It imports the grid spacing decoration from a search views package instead of the shared mall views package. Its category list adapter does not report how many groups it has. The screen needs to compile and behave as intended: refresh and load-more spinners start and stop correctly, filter tags render and record selections, and the category list shows every second-level category.

Right now the fragment talks to two library types by names I can't tie to anything public. `initData` calls `refreshLayout.a()`. `onRefreshComplete` calls `b()` and `onLoadMoreComplete` calls `d()`. Both `TagAdapter` subclasses override `a(FlowLayout, int, value)` to build tag views, and the screen adapter also overrides `a(int, View)` and `b(int, View)` for selection. What these letters mean is unclear. The real BGARefreshLayout and TagAdapter APIs are `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `getView`, `onSelected` and `unSelected`. Overrides with the wrong names either fail to compile or silently stop overriding.

I map each call by where it sits. `initData` starts the first load, so it becomes `beginRefreshing()`. The refresh-complete callback becomes `endRefreshing()` and the load-more-complete callback becomes `endLoadingMore()`. I don't assume the letters mean the same thing in every class. Other files use `b` and `d` differently, so I decide each site from its context rather than with a blind find-and-replace. For the tag adapters, the method that inflates `search_screen_item` and sets the text is `getView`. The one that writes `propValues.get(position).getVid()` into `screenSelections` under the view's tag is `onSelected`. The empty passthrough is `unSelected`. Using the library's real names keeps `@Override` checking us, which is why I don't add local wrapper methods.

The expandable category adapter defines `getChildrenCount` from `secondSortCategories.get(groupPosition).getSubFrontCategorys()`, but it has no group count. An expandable list adapter needs one, so I return `secondSortCategories.size()`. That keeps the group count tied to the same list the children are read from, so the two can't disagree. If `secondSortCategories` could be null before categories load, this would throw. I should check how that field is initialised rather than assume it is always a list.

The `GridSpacingItemDecoration` import moves to `com.braderex.app.mall.views`. I need to confirm the class actually lives there and that the constructor arguments used here still match. The `SupportPopupWindow` import stays in the search views package. Other screens need the same renames for the refresh delegate, `EventBus.getDefault()`, `@Subscribe(threadMode = ...)` and `setSelectedList`. This fragment only needs the refresh and tag methods, plus a check of any remaining single-letter calls elsewhere in the file.

A test should pin down four things. Opening the fragment starts a refresh. The refresh-complete callback stops the refresh spinner, and the load-more callback stops the load-more footer, not the other way round. Selecting a filter tag stores that value's vid in `screenSelections` under the tag's key, and a later pick under the same key replaces it. The category list shows as many groups as `secondSortCategories` holds, each with its sub-categories as children.